When a document share is active in the speak layout and no one is currently shown as speaker, locked or voice-activated, the pending big/small window info still gets built with an empty account id. The layout should then treat that slot as having no participant instead of a blank one, whether or not the windows have been swapped.

In the share branch of SpeakLayoutModel, one pending slot gets the shared doc view's account id, with type 5 or 3 depending on isSecondShareView. The other slot always gets a new SpeakItemInfo built from currentShowAccountId with type 1. That is mPendingZoomInInfo when the windows are not swapped and mPendingZoomOutInfo when they are. If currentShowAccountId is empty, perhaps because nobody is presenting, locked or speaking yet, we end up with an item holding a blank account id. Code further on probably tries to bind a video view to it.

I'll guard both spots with TextUtils.isEmpty and set the slot to null instead. Null is probably already a meaningful "nothing pending" value for these fields, but I still need to check that every reader of mPendingZoomInInfo and mPendingZoomOutInfo handles null without crashing. A test should cover an empty currentShowAccountId in both the swapped and unswapped cases. It should assert that the share item is still set and that the other slot is null.